The headless fragment hands every activity result whose request code matches the licence check's to the licence check, even when no check activity is pending. Such results should reach the DLC manager instead, so purchases are not lost now that the check stays in place.

Today onActivityResult in the fragment sends a result to the CheckLicenseManager whenever one is set and the request code equals its getRequestCode(). Anything else goes to dlcManager.handleActivityResult. The licence flow now runs the check again after opening the store page, so the game stays behind its dialog and a CheckLicenseManager probably remains referenced for longer. A later result carrying the same request code, most likely a DLC one, would then go to the check even though the check is not waiting for anything. I would rather not compare codes alone or clear the reference at another point, because the check itself knows whether its activity is in flight.

So I give CheckLicenseManager an isLaunching() that is true only in STATE_LAUNCHING, and I require it before routing to the check. Otherwise the result falls through to the DLC manager, as it does today. The class comment needs the same wording. A test should cover both cases. First, a result with the check's code while the check is launching reaches the check. Second, the same code after launching has ended reaches dlcManager.